When the same node is stored in the browser's history more than once, calling setCurrentNode with the node that is already current can move the current position to a different entry. This makes back/forward navigation jump unexpectedly. Selecting the current node should leave the position where it is.

Right now setCurrentNode makes the node the config tree root. It then always recomputes currentIndex by reverse-looking up jmd in the nodes map and parsing the key it gets back. nodes is keyed by string forms of indices. If one JmDraggableNode is held under several keys, which probably happens when a node is revisited, the lookup can return any of those keys. currentIndex can then snap to an earlier or later entry even though the caller only meant to reselect the node already at the current index.

The narrowest fix is to compare first. If nodes.get("" + currentIndex) is the very same object as jmd (identity, not equals), I keep currentIndex. Otherwise I fall back to the reverse lookup, and I update the Javadoc to describe this. I'm not trying to make the reverse lookup itself choose a "better" key, because for a node elsewhere in the history there is still no clear right answer. Behaviour for a null jmd, and for a node missing from nodes, stays as it is.

A test should store one node under two indices, set currentIndex to the second, and call setCurrentNode with that node. currentIndex must not change. A node found only at another index should still move currentIndex to that index.